The game sound player in the cylara motion game can't be built or exercised on its own. Its vibrator source, its sound-pool factory and its fallback for an unexpected haptic kind all come from classes in unrelated packages (coil.decode, a generic lambdas package, media3's muxer) whose purpose is unclear. Its error handling is wrapped in Result calls that do nothing. The player should depend only on the platform and its own feature, with behaviour unchanged. That way a Robolectric test can check that queued cues play once on load, and that failed or released sounds stay silent.

Right now GameSoundPlayer gets its vibrator from a `c_2(context, 3)` instance and builds its SoundPool lazily through `FactoryLambda(this, 25)`. Both classes are opaque and sit in packages that have nothing to do with game audio. I can't tell from their names what they do, so the intent has to come from how the player uses them. `vibratorProvider` is invoked to get a Vibrator, or null on devices without one. The lazy `soundPool` has to produce the pool that `load`, `play` and `release` cast to SoundPool. Since `SoundLoadListener` plays queued samples, the pool needs that load-complete listener attached.

The cleanest fix is to say those things directly. The vibrator provider becomes a `Function0` lambda calling `context.getSystemService(Vibrator.class)`. That returns null where there is no vibrator, so the existing null handling in the haptic path still applies, though I want to confirm that check is really there. The lazy pool becomes a lambda that takes the SoundPool from the `cooldown` supplier, sets `new SoundLoadListener(this)` on it, and returns it. The field keeps its odd name for now, and I'll add a comment saying what it supplies.

The Result handling is pure noise. In `load`, the outcome goes through `Result.constructor_impl` or `createFailure` and is then unpacked with `isFailure_impl` into a nullable Integer. A plain try/catch that assigns the id or null does the same job. The later check still treats null or an id of 0 as a failed load, records the cue in `failedCues`, and never retries it. In `vibrate`, `playLoadedSound` and `release`, the Result calls only wrap a value that is thrown away. An empty catch keeps the current behaviour: any Throwable is swallowed. In `release`, the catch still falls through to clearing `soundIds` and `loadedIds`, as it does now.

For the haptic effect, ordinals 0 to 4 pick their effects. Any other value reaches `androidx.media3.muxer.a_2.n()` followed by a return. The return suggests the call is meant to throw for an unmatched case. Throwing `NoWhenBranchMatchedException` states that plainly and removes the media3 dependency. It is still an exception at the same point, so an unexpected kind fails loudly rather than silently skipping the vibration.

Other files need work too. FeedbackEventHandler is where cue names turn into raw resource ids. Its unused branches pull in share results, group member updates and R strings, so I'll move them out into a separate internals class that isn't built. I'll also update the remaining link branch to the direct `LinkUtils.INSTANCE.openLink` form, and switch to reading the cue name through `getResourceName()`, which depends on SfxCue exposing it that way. The imports here lose Result, ResultKt, c_2 and FactoryLambda, and gain Function0 and NoWhenBranchMatchedException.

The test should run under Robolectric and reach the real pool through `player.soundPool`, using the shadow's `notifyResourceLoaded` and `getResourcePlaybacks`. It should pin down four things. Two plays of a cue before its sample loads produce exactly one playback on load, and a later play adds one more. A sample reported as failed is dropped, and a later successful load notice doesn't make it play. After `release`, play produces nothing. The first point needs the lazy factory to really attach the load listener, so the test checks the wiring I'm replacing, not just the cleanup.